When the viewport's colour-tint state is active (amount above zero), triangles come out with the wrong tint. Flat-shaded faces ignore the configured brightness entirely, and palette-mapped faces mix up hue, saturation and brightness. Both triangle paths should blend each colour toward the viewport's hue, saturation and brightness by the configured amount, so tinted scenes look as the state describes.

In the flat-triangle path, the code reads `saturation`, `hue` and `amount` from `viewport.state`. It also reads a second copy of `amount` called `currentAmount` and never reads `brightness`. It then passes `(colour, saturation, currentAmount, hue, amount)` to `lerpBrightness` and `interpolateColour`, so brightness is never used and the amount appears in the saturation slot. The palette path is worse. It passes saturation, brightness, amount, brightness, so hue is missing and brightness shows up twice. Both call sites look like they were written against the wrong argument order. The helpers probably expect colour, then hue, saturation, brightness and amount, which is the natural HSB order. I still need to check their signatures before relying on that.

The fix is to read `brightness` instead of the duplicate amount, and to pass `hue, saturation, brightness, amount` at all four call sites. I'd rather fix the callers than reorder the helper parameters, because the helpers may have other callers. The `amount > 0` guard stays as it is. A test should use a nonzero amount with distinct hue, saturation and brightness values. It should check that a flat triangle's three colours and a palette-indexed face both match a reference blend. Varying brightness alone must change the output on both paths.